On the community post release screen, retrying a release carries over state from the previous attempt. If someone clears the tag field after an earlier try, the old tags are still sent. After an image upload, the new image URLs are appended to those from earlier attempts, so the post can end up with duplicate or stale images. Each release should send only what the current attempt contains.

In the release handler, labelStr is a field that is only assigned inside the block that runs when prsSignEt has text. That block builds either "#互助,…"-style strings for types 1 and 2 or only the user's tags otherwise. When the field is empty the block is skipped and labelStr keeps whatever an earlier attempt set. So a user who tries, fails (for example on the count check) and then clears the tags still posts the old ones. The fix is to reset labelStr to null at the start of label processing, before the isEmpty check, so an empty field really means no tags. I'm resetting it there rather than adding an else branch because the count-check early returns inside the block already assign labelStr first, and resetting up front covers every path. The comment describing the empty case also needs updating.

The multi-image upload callback has the same kind of problem. On code "200" it parses MutlimgBean and calls addAll on imglist before httpRelease, so a second upload stacks new URLs on the old ones. I'll clear imglist right before addAll so it holds exactly the server's returned list. Whether imglist is filled anywhere else before this point still needs a look, since clearing would discard that. A test should run two release attempts, with tags and then with none, and two uploads, and check that labelStr is null and imglist contains only the second response's data.